On ParameterItem, getName() returns the tooltip, and the actual item name sits behind the odd getName2(). Callers easily grab the wrong value. Accessors should say what they return: the name through getName(), the tooltip through a clearly named method. Duplicate checks and card lookups must keep their current behaviour.

Right now ParameterItem implements NamedBackend, whose getName() it overrides to return the tooltip. That value stays null until setTooltip() is called. The real item name is exposed as getName2(). ParameterGroup.addItem keys itemsByName on getName2(), and the comment there has to warn that getName() means the tooltip. The confusion comes from the interface method's name, so a local fix in ParameterItem alone would not solve it. I'll rename NamedBackend.getName() to getTooltip() and rename getName2() to getName(). Every call site has to swap accordingly: the duplicate key in addItem, registerStore and its error messages in PluginConfigProcessor, ComboItem values and card keys in CompactUnitDialog and TabbedUnitFrame, and the two item listeners that read the tooltip.

The risk is a missed call site. The old getName() calls will still compile, but they will then return the name rather than the tooltip. Any other NamedBackend implementor probably needs a look too. A test should pin down that getName() returns the configured name and getTooltip() returns null before setTooltip(). It should also confirm that addItem still drops a later item with an equal name.